The Home activity carries redundant code. It has temporary variables that are returned right away, a getter call whose result is thrown away, and an Intent that is built and then immediately overwritten. This clutter hides intent and shows up as warnings. It should be tidied without changing behaviour.

In Home, getUserId_2 reads "username" from the "USER" preferences into a local and then returns it. The pause/continue handler calls task.getApp_name() once with nothing using the result, and then calls it again inside the Log.v message. In the click handler, the branch for newest builds an empty Intent and then replaces it with one targeting MainActivity. Each of these is harmless but noisy. I return the preference value directly, drop the discarded getter call, and build the Intent in one step. A plain getter appears to have no side effect, so removing the bare call should not change behaviour, though that is worth a quick look. The same cleanup probably belongs in the other activities, where JSON fields are copied through throwaway locals.

Nothing functional should change. The username lookup still returns null when the key is missing. The task state is still set to Down_State_continue, logged, and PauseDone runs. Tapping newest still starts MainActivity. There is no new logic to test, so the checks are that these three paths behave exactly as before and that the project still compiles.